If the system kills the app's update service during an APK download, the download quietly stops and never resumes. When the server sends no content length, the progress figure is wrong. After a download succeeds or fails, a notification can stay in the status bar. A failed download also gives the user no message. Downloads should survive a restart, show sane progress, clean up after themselves, and report failures.

Right now `onStartCommand` returns `super.onStartCommand`. For a plain Service that means the sticky behaviour, where the system restarts the service with a null intent. The url and fileName are lost, and the download never starts again. Returning START_REDELIVER_INTENT makes the system hand back the original request, so `downFile` runs again with the same extras. I prefer that to persisting the request myself. In the download loop, `precent` divides `count` by `length`. When the server gives no length, that value is zero or negative, and the result is a negative number or a cast-to-int overflow. I guard on `length > 0` and report 0 otherwise. After writing, `fos` is closed, but the input stream and the HttpURLConnection are not, so I close `is` and call `conn.disconnect()`.

In the handler, cases 2 and 4 cancel only `notificationId`. There is probably also a notification posted under `R.string.app_name`, which I will confirm, so I cancel that too on both success and failure. Case 4 also shows a toast built from `msg.obj`. I still need to check that every place sending message 4 sets a non-null obj, or `toString()` will throw. A test should start the update, rebuild the service with the captured intent, and assert that `onStartCommand` returns START_REDELIVER_INTENT. It should then wait for the "下载成功！" toast to confirm the redelivered request still downloads.